In the scale view's real-length mode, every redraw of the "1 : N" label builds a native GeoLine to measure one screen centimetre and never frees it. These objects pile up as the map is drawn. The line should be released once the label is computed, so native memory stays flat.

In real-length mode, ScaleView builds a GeoLine spanning one screen centimetre. It passes that line to Geometrist.computeGeodesicLength with the map's PrjCoordSys, multiplies the result by 100 and uses it as the scale denominator. The GeoLine holds a native handle, and nothing disposes it afterwards, so each draw leaks one. The resolution routine has the same problem: it disposes geoLine but not geoLine2, which only the projected branch creates. The right place to dispose each line is straight after its length is read. For geoLine2 that means inside the branch, after jni_GetRadianDistance, because only that branch owns it. A single dispose at the end of the method would have to check whether geoLine2 was ever made. I'll also correct the comment that describes geoLine2 as not disposed.

The test in ScaleViewTest needs to show that the measured line is freed. Handles seem to be handed out in sequence. I'll create a GeoLine to read the handle before draw() and another after, then check that no handle strictly between the two still resolves to a GeoLine through InternalHandle.lookup. The existing label assertions stay as they are.